The splash screen checks for a newer online database through an instance of a separate second updater class. The splash screen creates that instance in onCreate only to ask one question. That class duplicates what the main BancoUpdater is for. The update check should go through the single BancoUpdater, so there is one place that decides whether an online database update exists and the splash screen has no extra helper object to hold.

Right now SplashScreenActivity keeps a BancoUpdater2 field, builds it in onCreate, and in onTaskFinished calls its hasOnlineUpdate(this) to decide whether to show the update frame and animate the bus. The activity needs nothing from that object except that one answer. BancoUpdater already does version comparisons, dbVersion against dbLocalVersion and the asset version against Installation.getDatabaseVersionID(context). So I am giving BancoUpdater a static hasOnlineUpdate(Context). It compares GynbusApplication.getOnlineConfig().getCurrentDbVersion() against the installed database version ID and returns true only when the online version is strictly greater. A static method fits because the check needs only a Context. Creating a BancoUpdater instance here would drag in whatever its constructor sets up, only to answer a yes/no question.

In the activity I swap the import, drop the field and its construction, and call BancoUpdater.hasOnlineUpdate(this). Equal versions must not trigger the update frame. The online config is read at that moment, so it probably has to be loaded by the time onTaskFinished runs; that needs a look. Any other users of BancoUpdater2 still have to be found before that class can go. A test should pin down greater-than versus equal and lower online versions.